The settings bar's composable lambdas, like many others in the app, talk to the Compose runtime through opaque names: a composer typed as i_2, calls such as h, D, L, K, w, p, F and j, and an "empty" sentinel reached as i_2.a_2.a. Reading these bodies means mentally mapping every call back to its meaning, which makes review and maintenance slow and error-prone. The composer type and its calls should use the runtime's descriptive names everywhere, with no change in what the back button, icon button or title bar do at runtime.

Each of the three branches of SettingsBarLambda.invoke casts its first argument to the composer and checks whether the low two bits of the changed flags equal 2 while the composer reports it can skip. If so, it skips to the group end. Otherwise cases 0 and 1 open a replace group with a fixed key, ask whether content changed, and read the remembered slot. They build a new ActionInvoker, with selector 2 or 3, only when content changed or the slot holds the empty marker, and they store it before closing the group and passing it to Z1_2.a. The default case wraps content in a ContentComposable and reads a colour from the composer before calling W_2.c. All of that is expressed through single-letter methods on i_2, so the logic is correct but hard to read.

The need is purely about naming. The comments already describe the calls in terms of what they do, and the remaining work is to make the code say the same thing. I am mapping each call by its role. The skip check becomes getSkipping and skipToGroupEnd. L and F become startReplaceGroup and endReplaceGroup, K becomes changed, w becomes rememberedValue, p becomes updateRememberedValue, and j becomes consume. The sentinel becomes Composer.Companion.getEmpty(), and the import switches from i_2 to Composer.

I am renaming at every call site rather than adding a helper layer that forwards to the short names. A forwarding layer would leave two vocabularies for the same runtime in the codebase. It would also hide the remember pattern behind one more indirection when the goal is to see it plainly. The same rename is going into sibling lambdas such as ClickableText, SwitchableContentLambda and TabSelectorContent, and other places are changing too. That only works if the runtime type itself exposes these names, so the Composer class and its companion need to be updated consistently. Any caller left on the old names will no longer line up.

The edge cases are about not disturbing behaviour while touching almost every line. The group keys 1970653784 and 998491728 must stay exactly as they are, because composition identity depends on them. Each start must still be matched by an end on the non-skipping path. The flag arguments 24576 and 14 to Z1_2.a and 1573254 and 42 to W_2.c stay untouched. So do the ContentComposable key 1754659010, the w0_2.a_5 local, and the ActionInvoker selectors. The condition must remain "changed or empty", with the same short-circuit order, so rememberedValue is still read before the comparison.

Beyond this file, every other lambda that still uses i_2 or Composer.a_2.a probably needs the same treatment. That includes further files in this change that I haven't walked through yet. TabSelectorContent, for instance, already types its composer as Composer but still calls the old methods, so it needs the same pass. I should search for remaining uses of the old method names on composer variables so nothing is left half-converted.

A test should pin down that behaviour is unchanged. When the flags' low bits are 2 and the composer is skipping, nothing is remembered and skipToGroupEnd is the only call after getSkipping. When onClick is unchanged across recompositions, the same ActionInvoker instance is passed to Z1_2.a each time. When onClick changes, a fresh instance is built and stored. The replace-group keys observed for cases 0 and 1 should match the existing constants.